The repository details screen has fallen out of step with the rest of the app. It still expects the readme as plain text, reads language entries from a field the repository model no longer provides, and calls formatting, segmented-button and card-click helpers by signatures and locations that have since changed. It needs to work with the current GitHub GraphQL models and shared UI components, and the readme should be rendered from its HTML content. Stars, forks, license, languages and the card click actions should behave as before, so the screen builds and shows correct repository details again.

Right now the content lambda builds the repository details body. It shows a large segmented button row whose content is the clickable cards for stars, license, parent repository and forks, then a divider, then the readme, contributors and languages. It imports `Languages`, `LicenseInfo` and `ReadmeBlob` from a bare `graphql` package, even though every neighbouring model already comes from `app.github.graphql`. It also takes `FormatBuilder` from `app.format`. The readme path reads `readme.text`, and the language section iterates `actualLanguages.nodes`. The other screens that are moving at the same time show the pattern: shared models live under `app.github.graphql`, the compact number formatter is now `AbstractDecoder.formatCompact`, and click callbacks passed to shared components are wrapped with `c6.a_2.of(...)` rather than handed over as raw lambdas.

The cause is plain API drift. The repository query probably now asks for the readme's rendered HTML instead of its raw text, so `repository.readme` is typed as the content-HTML model and its payload sits in `contentHtml`. Languages likewise come back as `edges` and no longer as `nodes`. `LargeSegmentedButtonRow` is no longer reached through `UiComponents` but through `SegmentedButtonRowKt`. `ClickableCard` now expects the wrapped callback type, not a `CancelAction`. Each of these is a compile break, not a change in behaviour. I want to fix them in place and leave the composable's structure and group keys alone, so the slot table and recomposition stay the same.

I could keep the old readme path by adding a text accessor on the HTML model. That would hide the fact that the content is HTML now, and it would diverge from whatever the query actually returns. Reading `contentHtml` directly and passing it to `ReadmeText.show` is more honest. I still need to check that `ReadmeText` renders HTML properly rather than showing tags as literal text. For the click handlers, the other call sites use `c6.a_2.of(...)`, so I'll do the same for the star toggle, the parent-repository `ScreensKt` action and the fork action. That drops the `(CancelAction)` casts on the remembered values, and the remember and changed-instance logic around them stays as it is.

On edge cases: a null readme must still give a null `readmeText`, and the branch that calls `Assertions.checkNotNull(readme)` runs only when the text came from a non-null readme. Swapping the field keeps both of those true. The language section draws its divider only when `edges` is non-null and non-empty, the same condition it had on `nodes`. If an edge wraps its node in an extra level, the per-item rendering inside that loop needs a look, because the element type it casts to may have changed as well. The star and fork content descriptions still choose the plural by the exact count and only format the displayed number with the compact formatter. The license card is still skipped when `licenseInfo` is null.

Other places need attention too. Any other consumer of `graphql.ReadmeBlob` or of `Languages.nodes` has to follow, and callers that still use `formatCompactCount` should move to `formatCompact`. The `FormatBuilder` import should point at its `vector` location. `Contributors`, `Languages2` and `ParentRepository` are already on `app.github.graphql`, so they don't change.

A test should pin down four things. A repository with a readme shows its HTML content, and one without a readme shows the fallback branch. The language list renders exactly when edges are present and non-empty. The star and fork descriptions combine the exact-count plural with compact-formatted numbers, for example around a thousand. Tapping the star, parent and fork cards still fires the toggle and the navigation actions.